In the bind method of the local video list adapter, the cast view holder sits in a local named `item`. The name reads like the data entry itself, while the data entry is actually `video`. Lines such as `item.nameText.setText(video.getTitle())` are harder to follow than they should be, and the same vague name appears across the other list adapters in the app. The local should be renamed so it plainly says it is the row's view holder. Row behaviour must stay exactly as it is: text, live indicator, thumbnail fallback and option menu.

Right now `onBindViewHolder` checks whether the holder is a `LocalVideoHolder`. If it is, it casts the holder into a final local called `item` and pulls the `VideoObject` for the position into `video`. Footer rows fail the instanceof check and only get the progress bar. After the cast, every view access goes through `item`. That covers the name, author, date and views texts, the dot and duration for live content, `thumbView` for the Picasso load or the placeholder fallback, and `optionView` for the menu listener. Nothing is broken. The trouble is that `item` suggests the list entry, so a reader pairing `item` with `video` has to stop and work out which is the model and which is the views.

I am renaming the local to `videoHolder`. That matches the type `LocalVideoHolder` and keeps it clearly apart from `video`. I could have chosen a shorter name like `vh`, or cast inline at each use. Inline casts would clutter every line, and a short name brings back the ambiguity. The same rename is happening in the other adapters: `videoHolder` in the video adapter, and `trackHolder` in the track and track-broadcast adapters. Using one convention everywhere is the point, so I am matching those names rather than inventing a new one here.

This is purely mechanical. Every use of `item` in the bound block has to change, including the Picasso `into` target, the `cancelRequest` call, the `setImageDrawable(null)` reset, the background fallback and the `optionView` listener. The anonymous `OnClickListener` refers to `video` and `position`, not the holder, so the closure needs nothing new. The variable stays final anyway. Because the rename is confined to a local, no other class is affected, and nothing can shadow the new name inside this method. The compiler will catch any `item` I miss.

The logic stays as it is. The plural check still uses `getViewCount() > 1L`, and live detection is still the case-sensitive `contains("live")`. Both branches still set the dot's visibility, and the thumbnail fallback is unchanged. A test therefore just needs to confirm that a bound row still shows the title, channel title, view string, "LIVE" plus the visible dot for live content, and the formatted duration with the dot gone otherwise. It should also check that an empty thumbnail URL leaves the placeholder background.